The stub backend that our Robolectric tests run against cannot drive the new (v2) add-sales screen. That screen looks up typed or scanned IMEIs through `submitImeis`, submits its invoice through `submitInvoice`, and shows an IMEI's history through `searchImei`, but the backend answers none of these. Activation is also modelled differently from the real service: an activated IMEI stays "SELL_OUT" when it should become "ACTIVATION". Please add what the v2 sale flow needs so an end-to-end test can sell, invoice and track an IMEI. Activated IMEIs should carry the ACTIVATION type, and the rest of the stock, invoice and activation behaviour should stay consistent with that.

Today the routes know only the older sale invoice endpoint, `createSaleInvoice2`. Its handler checks that every line's serial is a stored IMEI with criteriaType SELL_OUT, sums price times quantity, marks each IMEI with the new invoice id, stores the invoice and replies with only a message. Activation leaves the IMEI as SELL_OUT and just sets activationDate. So the activation screens use `unactivated`, which takes SELL_OUT stock and drops rows whose activationDate is set. `value` uses userSellPrice only when the type is SELL_OUT and falls back to the purchase price otherwise.

The v2 sales activity needs three things we lack. The first is an IMEI lookup that returns the product for stock the user holds; its details sheet fills model and purchase price from that. The second is an invoice submit endpoint whose reply carries the new invoice's id, not just a message. The third is an IMEI history search. On top of that, the real service moves an activated IMEI to the ACTIVATION type, and the new flow's history probably depends on that.

For the lookup, `submitImeis` reads an "imeis" list and returns one entry per number under "imeiProducts". Each entry always has "imei". Only an IMEI stored as SELL_IN also gets "products" and "stockProducts", holding the stored row merged over its product. Anything unknown or already sold comes back bare, so the app treats it as a new entry. I'll put the merge in a small helper: copy the product (or an empty map when the productId has no product), then put the IMEI's own fields on top so stock values like userPurchasePrice win. `searchImei` reuses that helper on the row keyed by the "queryStr" query parameter. It wraps the result through the existing `imeis` builder, or an empty list when nothing matches.

For invoices, I'll lift the existing lambda into a shared handler and register it under both `createSaleInvoice2` and `submitInvoice`, rather than copy the validation. The reply gains an "invoice" object with the id. Because activated IMEIs are now ACTIVATION, the sold-check has to accept them too. Otherwise activating a phone would make it impossible to bill.

On activation, I'll set criteriaType to ACTIVATION along with the date. That makes the separate activationDate guard redundant: a second activation fails the SELL_OUT check and is reported as existing. The date-before-sell-out rejection stays. The "not yet activated" list then becomes just SELL_OUT stock, so `unactivated` can go, and both activation routes call `stock(server, "SELL_OUT", ...)` directly. `value` must keep counting an activated phone at its sell price, so its condition becomes "anything but SELL_IN" instead of "exactly SELL_OUT". A sold phone's worth should not drop back to cost once it is activated. Other code that compares criteriaType to SELL_OUT probably deserves a look for the same reason.

The existing activation test asserted the IMEI stays SELL_OUT after saving; it now has to expect ACTIVATION. A new v2 sales test should type an IMEI held as SELL_IN, press find-in-my-stock and check that the sheet shows the product's model name and the stored purchase price. It should then submit the sale and invoice and confirm the IMEI carries the invoice, then search its history. Worth pinning down as well: an unknown IMEI comes back without products, an activated IMEI can still be invoiced, and a second activation is refused.